On the Jodi betting screen, amounts that should be gone still get placed. After the form is cleared, an amount typed into a row that was off screen can survive and be sent with the next bet. A row that has no stored amount can also come back into view showing a number left over from another row. What I want is that clearing wipes every row's amount, visible or not, and that a row with no amount always shows an empty field. Otherwise users place bets they never meant to make.

Right now clearForm walks the view tree and sets array_edt[i] to 0 for each child index i. That index is the child's position inside whatever ViewGroup is being walked, not the adapter position of a row. Only as many slots as there are children get reset, and they are the wrong slots. Amounts for rows that are scrolled away, or that sit at higher positions, stay in the array. The fix is to stop zeroing inside the loop and call Arrays.fill(array_edt, 0) after the loop in each clearForm call, before total is reset. The second problem is in onBindViewHolder. It restores text only when the stored amount is above 0. A recycled holder bound to a row with 0 keeps its old text, and that old text is wrong for the new row. I'm adding an else branch that sets the field to empty.

That setText("") comes after updatePosition, so the text watcher should write to this row's own slot. It probably records 0 or ignores the empty string, but I still need to check the listener for that. The same two bugs are in SingleAdapter, and the bind bug is in PattiSAdapter and PattiDAdapter, so they get the same fix. A test should place a bet, then type an amount and blank it again, and check that only the intended rows are submitted.